In the keyboard layout constructor, the white-key height calculation has an `(int)` cast that does nothing, which clutters the line and trips redundant-cast warnings. The line should read cleanly while giving exactly the same height on every screen, so the text above the keys stays visible.

Right now `mWhiteHeight` is set to the short screen side minus `ScreenUtil.screenWidth * 80 / 360`, and the whole expression is wrapped in an `(int)` cast. This presumably compiles today without the cast only if `ScreenUtil.screenWidth` is an int, which I still need to check. If it is, every operand is already an int. The multiply and the division by 360 happen in integer arithmetic and truncate toward zero, so the result is an int before the cast ever applies. The cast changes nothing, and removing it keeps both the value and the rounding the same. Multiplying by 80 first is the existing order of operations, and keeping it avoids the larger truncation that dividing first would bring.

I am not turning this into floating point math or adding rounding, because that would shift the key height by a pixel on some widths. The point is only to drop the no-op cast. Before I make the change, I need to confirm that `screenWidth` really is an int. If it is a float or a double, the cast is required and has to stay. The width line with `navigationBarHeight` I leave alone. Nothing else needs to change. The test to keep is that the computed white-key height on a few common screen widths matches what it was before.